Import and export mishandle a few cases. A report description with characters that the server's default charset cannot hold, such as "é", gets garbled: both when an older-format file is imported and when the report is exported again. Also, importing a file that has no folder section into a personal destination (for example /Users/admin/copy) should create the report's folder there without permissions of its own, so that it inherits its parent's permissions. Each of these needs to work and needs a regression test, so that exported files can be trusted to round-trip.

The import/export tests already build variants of the example file in two places. Each one reads the example with Files.readString, chains one or more String.replace calls, and writes the bytes back as UTF-8 into a temporary file. I need two more such variants. Copying that three-line block again would only add noise, so I'll put it in a private helper, exampleWith. It takes pairs of pattern and replacement, applies them in order to the example text, writes the result to tmp.newFile() with Files.writeString, and returns the file. Both existing call sites will use it.

The helper should use replaceAll instead of replace, because the folder test has to remove a whole multi-line <Folders>…</Folders> block. A literal match can't do that, but the pattern "(?s)<Folders>.*</Folders>" can, since (?s) lets the dot match line breaks. The catch is that the other arguments now count as regular expressions too. The existing ones are " xml-version=\"9.2.0\"", "report-definition>" and "Traffic of the fast". The only metacharacters among them are the dots in the version, which still match the literal dots, so nothing changes for them. Later callers must escape $ and backslashes, and the javadoc should say that the arguments are regular expressions.

For the charset problems, I'll extend olderFileIsTransformedByTheXsltOfItsVersion so that it also replaces "Traffic of the fast" with "Débit des". It will then assert through description("Interface Throughput") that the stored text is "Débit des interfaces, in bits". This covers the XSLT path for older versions, which is probably where the file is read or transformed with the platform charset. A separate test imports the same modified example at the current version, calls export(), and checks that the output contains the <report-description> with the "é" intact. The test setup only means something if the server's default charset really lacks "é". I'll note next to the assertion that the pom sets that charset, because otherwise a UTF-8 machine would pass the test no matter what the code does. Files.writeString writes UTF-8, so the input file itself is always correct.

For the folder case, the new test strips the folder section and imports with "-destination" "/Users/admin/copy" in failonerror mode. It expects "(REPORT) - [/Users/admin/copy/ixport/Interface Throughput] - {OK}". It then asks FolderApi for "/Users/admin/copy/ixport" and asserts that getPermissions() is null, which I take to mean the folder inherits rather than carrying an explicit permission set. The null first argument to getFolder is unclear to me and still needs a check against how other callers use it. Because the Folders element is gone, the import has to create the ixport folder itself. That is exactly the path where a copied or default permission set could wrongly end up on a personal tree.

Other places move with this work. The folder ordering must put a parent before its child even when a folder from another branch sorts between them, and the helper test for that ordering gets its own case. The import code's UDC creation error was built but never thrown, and it now has to be thrown. The newline cleanup should strip "\r\n" instead of "\n\r". The EJB lookup should succeed with only the context factory and provider URL set.

The tests should pin down the exact stored and exported description strings, the OK line for the destination path, and the null permissions. They should not compare a whole exported document, so that unrelated formatting differences don't make them fragile.